The foreground notification setup and the screen-off receiver in MainService are hard to read and fragile. The small icon is set from a raw integer resource id, which breaks silently as soon as resources are regenerated and the id shifts. The priority is a bare -1 with no indication of what it means. The screen-off handler fetches the keyguard service three times into variables, and two of those are never used. A local Intent is named like a PendingIntent. We want this code cleaned up with no change in behaviour, so the next person can follow and modify it safely.

Right now the notification builder in MainService calls setSmallIcon with the literal 2131231108 and setPriority with -1. A hard-coded resource id only holds for one particular build of the resource table. If a drawable is added or renamed, that number can point at something else or at nothing, and notification posting can fail at runtime with no compile error. The -1 is the value of the low-priority constant, but a reader has to already know that. Nearby, an Intent aimed at HomeActivity is called pendingIntent, which resembles the PendingIntent type name and reads as the wrong kind of object, especially since it is passed straight into PendingIntent.getActivity.

For the icon I will reference R.drawable.ic_small_icon. Since the project's resources are available, that is the only lookup that survives resource regeneration. I still need to confirm that a drawable with that name exists and is the intended monochrome icon. If it isn't there, the build fails loudly, which is better than a silent mismatch. For the priority I will use NotificationCompat.PRIORITY_LOW, which equals -1, so the resulting notification is identical. I need to check that NotificationCompat is imported and that the builder is the compat one, which its usage suggests. I will rename the intent to homeIntent. The flags, the request code 0 and the stop-button wiring stay as they are.

In the ACTION_SCREEN_OFF branch, keyguardManager is fetched at the top of the branch and keyguardManager1 inside the wakeLock == null block, and neither is ever read. Only keyguardManager2, taken after wakeLock.acquire(5000L), feeds inKeyguardRestrictedInputMode. I will drop the two dead lookups and rename the live one to keyguardManager. That name is free once the outer declaration is gone, so nothing shadows it. getSystemService has no side effects that matter here, so removing the unused calls doesn't change the wake lock creation, the 5000 ms timeout, or the log strings built into str.

There is nothing new to verify at the logic level, so the tests should pin down the behaviour that must stay the same. The started foreground notification should carry the expected small icon resource and low priority. Its content intent should open HomeActivity. The stop button should still deliver the service with action "action_stop". A screen-off broadcast should still create the wake lock once and then acquire it on each broadcast.